The Instagram story-save view model still imports its fetch calls, load state and launcher from the old lib.app.core and lib.base.common packages. Its failure and completion reporting also goes through LogUtils.error and LogUtils.complete with unclear null and 1 arguments. It should use the same core repository, launcher and app-level load-state reporting as the other view models. Then every screen reports loading outcomes the same way and the old library can go.

Right now InsStorySaveViewModel runs fetchSaveInfo and fetchMediaInfo inside safeLaunch from lib.app.core.state. In the error and complete callbacks it calls LogUtils.error(null, 1, getLiveData()) and LogUtils.complete(null, 1, getLiveData()). Those calls report load state through a logging utility and pass a null and a 1 whose meaning is unclear. The sibling view models, HomeStoryViewModel and UserStoryReelsDetailViewModel, are moving to app.video.core.data.repository for fetches and to ViewModelExt.safeLaunch for launching. They also use the app's own LoadState and LoadStateUpdater in com.obsavel.videodownload.state. This file should follow the same pattern. I could keep a LogUtils shim with the old signature, but that keeps the magic arguments alive.

So I switch the imports and call LoadStateUpdater.postError(getLiveData()) and postComplete(getLiveData()). postError's message defaults to null, so it posts LoadState.Fail(null). onComplete runs in a finally block, so a failure probably posts Fail and then Success. That matches the old error-then-complete order, but it is worth confirming observers treat it the same as before. The fetch functions need to keep their signatures under the new package; that still needs a look. A test should check that a throwing fetch leaves Fail then Success on the live data, and a success sets saveInfo or mediaInfo and posts Success.